The notification posted after a newly installed app has been backed up is still built through the old Notification constructor and setLatestEventInfo. Those calls are deprecated and are gone from newer SDKs. The notification should look and behave the same, but it has to be built in a way current Android supports.

Right now PackageAddedReceiver constructs the notification with new Notification(icon, tickerText, when) and then calls setLatestEventInfo with the title, the content text and the one-shot PendingIntent. Both calls are deprecated. setLatestEventInfo has been removed from recent SDK levels, so the code won't compile there. I'll use Notification.Builder with the same inputs: mIcon as the small icon, the ticker built from not_autoback_ticker plus the quoted label, and the same when. The title comes from not_autoback_title plus the label, the text from the resource in content, and contentIntent stays as it is. Builder.build() needs API 16. I went with the framework Builder rather than a compat library because the surrounding code already depends on recent APIs such as ACTION_APPLICATION_DETAILS_SETTINGS. The minSdk in the build config probably needs checking.

After build(), FLAG_AUTO_CANCEL is still OR-ed into flags, and the id scheme based on the truncated time is left alone. Builder's setAutoCancel would do the same thing, but keeping the flag line changes less. A test should post a notification for a fake app. It should check that the ticker, title and text contain the label in quotes, that tapping it fires the launch intent, and that the notification clears itself afterwards.